The first-join screen's two locked sliders, XP and renown, hard-code the track's left edge, width and row positions as raw numbers. Those numbers are repeated across the notch placement, the click-to-notch hit test, the phone touch slider rectangles, the drawing code, and the vertical shift that moves the hints and confirm button down. If anyone moves or resizes a track, the drawn bar, the notches and the touch and click targets can silently drift apart. The geometry should be defined once, so that drawing and input always agree.

The slider geometry currently lives in several places as bare numbers. `notchX` places notch `i` at 32 plus a share of 424. The inverse hit test turns a mouse x back into an index with `(x - 32) * (n - 1) / 424`. `PhoneTouch.slider` gets a track rectangle at `bx + 32` with width `TRACK_W`. The draw code fills the tracks with `fillRect(32, 171, 424, 6)` and `fillRect(32, 243, 424, 6)` and outlines them with matching `drawRect` calls. So the touch path already uses the named `TRACK_W`, `TRACK_Y` and `TRACK_Y2`, while the mouse path and the renderer use literals that merely happen to match. That mismatch is the real risk: change `TRACK_W` and touch input follows it, but the drawn bar and the notch math do not.

The cause is that only some of the layout was ever given names. The left edge has no constant at all. The 72-pixel shift, which the code applies with `w.translate(0, 72)`, `my -= 72` and again when offsetting `confirmRect()`, is written out three times. I'll introduce a `TRACK_X` for the left edge and an `RDY` for that shift. Then every site uses the names: `notchX`, the hit test, both `PhoneTouch.slider` rectangles, both track fills and outlines, the translate, the mouse adjustment and the confirm rectangle.

For this to be a pure refactor, the values must be exact. `TRACK_X` has to be 32. `TRACK_W` has to already be 424, because the drawing literal becomes `TRACK_W`. In the draw code, `TRACK_Y` and `TRACK_Y2` replace 171 and 243, so they must equal those values as drawn. The touch code adds `DY` on top of them, which fits DY being an outer panel offset that the renderer applies through its own translation. That is probably the case, and I'll confirm it before relying on it. `RDY` must be 72 so the confirm button's hover rectangle still lines up with where it is painted after the translate.

I considered deriving everything from one rectangle object, but the code already mixes scalar constants like `TRACK_Y` with inline `Rectangle` construction. Extending the same scalar style keeps the change small and readable. I'm deliberately keeping the arithmetic shape unchanged. `notchX` still computes `i * TRACK_W` as an int before the float cast and `Math.round`. The hit test still clamps to `0..n-1` and returns 0 early when the guard above it triggers. So rounding behaviour, including ties at midpoints, stays identical.

Some derived literals remain after this. These are the gold fill at `33, 172, kx - 32` and `33, 244, rkx - 32`, and the knob tick lines from 242 to 250. They are one pixel inside the track or relative to the knob, and they are still tied by hand to the old values. They need a look next, since moving `TRACK_X` or `TRACK_Y2` would leave them behind.

A test should pin the invariants this change is meant to protect. `notchX(0, n)` should equal `TRACK_X`, and `notchX(n - 1, n)` should equal `TRACK_X + TRACK_W`. For each valid `i`, the hit test applied to `notchX(i, n)` should return `i`. When `n` is below 2, `notchX` returns `TRACK_X`. The touch rectangles should equal the drawn track rectangles offset by `bx`, `by` and `DY`. Finally, a screenshot or pixel comparison before and after should show no change.